The card view's block-based setup method is misspelled as "setDataWidthBlocks" when it means "with blocks". The typo misleads anyone reading or calling it and shows up in the class documentation too. The method should carry the correctly spelled name, and every caller should follow.

TransactionCardView exposes two ways to fill its llBlocks layout: setData and a block-list variant currently named setDataWidthBlocks. "Width" has nothing to do with what the method does. It takes a Frame, a list of Blocks, a typeface, a position, an isLastCard flag and the dark-mode and RTL flags, then populates the card. The name is simply a typo for "With". The class KDoc repeats the misspelling, so I fix both. I rename the method rather than adding a correctly named alias, because a second name for the same thing would keep the confusion alive. The signature and body stay untouched.

Because this is a public Kotlin function, every call site breaks at compile time until it is updated. The Java caller in TransactionScreenManager, which builds a card per non-empty cardBlocks list, has to switch to setDataWithBlocks. I should search the project for any other references, including reflection or string lookups, which the compiler would not catch. No behavioural test is needed beyond confirming the project builds and cards still render.